StagedFile currently carries no data. Every instance compares equal to every other, hashes the same, prints as an empty braced string, and writes nothing to a Parcel. As a result, a staged file cannot tell callers what kind of data it holds. It should record its data type, keep that value across parceling, and take it into account for equality, hashing and logging, the same way the sibling models do.

Right now StagedFile is an empty shell. The Parcel constructor only fetches a class loader, writeToParcel writes nothing, equals returns true for any other StagedFile, hashCode is a constant seed of 7, and toString returns the fixed "StagedFile{}". I'm adding a public dataType field of type StagedFileDataType and following the pattern already used in MeetingInvitee and MessageAction, so the models stay uniform.

For parceling I'll use writeValue and readValue with the class's own loader, casting back to StagedFileDataType. That relies on the enum round-tripping through writeValue, probably as a Serializable, so the test should check that path. The initialize constructor sets dataType to values()[0], the same as MessageAction does for its enum. The no-arg and Parcel constructors can leave it null. Objects.equals and Objects.hash handle null, so equality and hashing stay safe. toString goes through LogHelper.debugStringValue. A test should parcel a StagedFile and read it back to confirm equality, check that instances with different types are unequal, and check that a null dataType also survives the round trip.